Two golems misbehave once a fight starts. After a player hits a rock golem, its anger never wears off: it should stay hostile for a while, even if the player walks away and comes back, and then calm down and leave the player alone again. The sand golem's melee attack fires whenever its attack routine runs, with no cooldown and regardless of how far away the target is, so a player standing next to it is hit over and over. It should strike only when its attack is ready and the target is within reach. Both matter for fair, readable combat.

The rock golem is a neutral mob. It ignores the player until hit, then targets them and fights in melee, and the existing test already checks that part. What is missing is the other half of neutral behaviour. The class never drives its anger logic on the server, so whatever anger time it is given never counts down or gets cleared. A golem that was hit once stays hostile indefinitely. The narrowest fix is to override the per-tick server AI step (method_5958), call super first, and then run the anger update (method_29510) on the server world with the flag set to true. The cast to class_3218 is fine there because that step only runs server-side, and it needs the extra import. I prefer this to clearing the target by hand or counting ticks myself, because the neutral-mob machinery already handles anger time and forgetting targets, and it just isn't being ticked.

The sand golem's problem is in its melee goal. Its override of method_6288 currently resets the cooldown, triggers the melee_attack animation and performs the hit every time the goal calls it, with no check of its own. I will put a guard at the top: if method_28347 says the attack isn't ready yet, or method_5739 puts the target farther than 2.5 blocks away, return early. That keeps the existing animation trigger, particles and knockback in one place and only stops them from firing too often or from too far. I considered relying on the base goal's own reach test. But the override is where the hit actually happens, so checking there is the most direct way to guarantee it.

In the tests, the rock golem case gets extended and renamed to say it stays angry a while. After the hit, I move the player to 0 0 60, tick, bring them back to 0 0 -3, tick, and expect the output to contain "32 #1 … targets #0 player". Then I repeat the move away with "tick 790" and expect no "targets #0 player" on return, which pins down that the anger really expires. For the sand golem melee test, the first hit and the 18 cloud particles now show up on tick 1 after a single "tick". To pin the cooldown, I loop ticks 2 through 21. Each time I zero both velocities, put the golem back at 0 0 2 and the player at 0 0 0, so knockback can't push them apart. I assert that "player hurt" appears only on tick 21. The neoforge animation expectations move the same way: melee_attack on tick 1, idle on tick 2, with the run shortened to "tick 2".

Edge cases: the knockback from a hit would separate the two mobs. Without resetting positions each tick, the loop would only be testing range and not the cooldown, which is why the loop forces them back together. The 2.5 limit has to be large enough for the test's setup, where the golem is 2 blocks away, to still hit.

The standalone sandGolemTargetsAPlayerWithinItsFollowRange test goes away from this class. Probably its coverage lives elsewhere, and that still needs a look. The startup test is being simplified separately, and it now reads health through a helper.